The mascot animation code works, but it is hard to read. In the keyframe interpolation, the time and value of the current keyframe sit in two locals whose names say nothing about what they hold. In the mascot composable, the empty-slot sentinel is named after its type rather than its role. The derived scale state has a generic name, although nodTilt and waveTilt nearby are named by meaning. I want these locals renamed so the code says what it means. Anyone changing the animation should be able to follow it without tracing types. Behaviour must stay exactly the same.

The interpolation helper picks a keyframe from the list. Each keyframe is a FloatPair: the first component is a time and the second is a value. The helper reads both into floatValue and floatValue2. If there is no next keyframe, it returns floatValue2. Otherwise it computes the fraction (time - floatValue) / (nextTime - floatValue), clamps it to 0..1 with coerceIn, scales the delta to the next value by it, and adds floatValue2. The logic is sound, but with those names the formula reads as noise. Renaming them to startTime and startValue makes the time arithmetic and the value arithmetic easy to tell apart. It also matches the existing comment about negative fractions clamping to the first value.

In MascotWithLabel, every remember block compares composer.rememberedValue() against NoOp.INSTANCE. That sentinel is held in a local typed ByteTag and named byteTag. The name describes the type, not the role, and the role is to mark an empty slot. The comment right below it already says so. Calling the local empty makes each check read as "slot changed or slot is empty", which is what it is.

The state built from MascotScale with derivedStateOf is held as mutableState. It is then passed to the primary StateDrawAction and the main KindStateAction. Its siblings built from MascotMotion are called nodTilt and waveTilt, so scaleState fits that pattern and shows what feeds the draw actions.

I considered a bigger tidy-up: dropping the local and comparing to NoOp.INSTANCE inline, or folding the repeated "read, check, create, update" pattern into a helper. I am keeping the local, because it keeps every check short. I am avoiding a helper on purpose. The code notes that remembered reads must happen in the same order on every composition, and that adding or removing one shifts all later slots. A rename keeps every rememberedValue and updateRememberedValue call where it is, in the same order and with the same keys. The z7 to z10 flags and obj3 to obj9 are also vague, but I am leaving them for now to keep this change small and easy to review.

The risk is mechanical. Every use has to be renamed, including the comparisons for sleepAction, pivotAction, topAction, the SelectorAction slot, and the spring and effect slots. I also need to check that neither empty nor scaleState is already declared in MascotWithLabel, so nothing collides or is shadowed. startTime and startValue need the same check inside the interpolation method. Since this file is the only one changing, these locals probably do not leak anywhere else. Still, a compile is the real check.

Behaviour is meant to stay the same, so tests should pin down what exists today. For interpolation: a time before the first keyframe returns the first value, because the fraction clamps to 0. A time past the next keyframe clamps to 1 and returns the next value. A midpoint gives the linear blend. A final keyframe with no successor returns its own value. For the composable, a basic composition check that the scale, nod and wave states still drive the same draw actions would confirm nothing was miswired during the rename.